The money movement v2 screens need a repository whose reads go through the shared response cache, but that cache class can't be used as it stands. It no longer matches the current object cache and event bus APIs. Its "evict" steps only check whether a key is cached and never remove anything. It reads presence flags by casting stored values to Boolean. Reading a cached entry also takes it out of the cache. The cache should work against the current APIs, actually clear stale entries when resources change, and hand callers back the same result type their fetcher produces.

Right now `ResponseCacheImpl` does three jobs. It listens for `HttpResourceModifyEvent` to drop every `cache_fill_*` flag. It builds filtered upstream flows for `ResponseCacheFlow`. It coordinates `getCachedData` through a `cache_fill_<key>` flag and an `ongoing_<key>` placeholder flow. Several of these calls no longer line up with the collaborators. Topics are addressed through `RequestTopic.topicId()`, `CacheTopic.topicId()` and `RefreshTopic.topicId()`. Pattern eviction calls `evictMatching`. The private `evict` helper and the per-key eviction inside the modify-event filter both call `objectCache.isCached(key)`. That is probably a presence check, so neither of them evicts anything, and stale data would survive a resource change.

The flag handling is also wrong. The code stores `Unit` under `cache_fill_<key>` and then reads it back with `getCachedData(...) as Boolean`, which probably throws, or at best never means what it intends. I'll switch all presence checks to `hasCachedData`. That includes the fill flag, the ongoing key and the data key. Presence is the real question in each case, and no stored value needs to be a Boolean.

Reads are the third problem. The ongoing branch calls `removeCachedData(ongoingCacheKey)`, so the first waiter pulls the placeholder out and a second concurrent caller no longer finds it. I'll read it with `getCachedData<Flow<*>>` and leave the placeholder in place. The normal path destroys it anyway once the fetch finishes. The cached-data branch also removes the entry. A later step stores the value again with a fresh ttl, so a plain read gives the same result without the window in which the key looks empty. Eviction becomes `evictKey` for single keys and `evictAll(Regex("cache_fill_.*"))` for the pattern. Topics become each event's `eventName`.

Typing needs work too. `getCachedData` returns a bare `Either<*, *>`, so every repository caller has to cast. I'll make it generic over `T : Either<*, *>`, with the fetcher returning `T` and the result cast back to `T` under `@Suppress("UNCHECKED_CAST")`. The placeholder becomes a `MutableSharedFlow<T>`. The cast is unchecked, so the ongoing and cached paths have to really produce the fetcher's type. For cached data that depends on `ErrorResults.wrapValue` producing a matching `Either`, and I should confirm that in the repository. The upstream handed to `ResponseCacheFlow` now uses `List<ErrorDetail>` as its error type rather than `Any`, which probably matches what `ResponseCacheFlow` expects. The event bus seems to emit untyped values, so `skipFilter` takes `Any?` and casts to `Event`. The refresh wait casts to `RefreshCompleteEvent` before comparing keys. A non-event on those topics would throw, so the casts rely on each topic carrying only its own event type.

Outside this class, the app component has to share one `EventJet` between `HttpResourceModifyEventInterceptor` and the cache. Until now the interceptor got its own instance, and the cache would never hear its events. The object cache and scope need to be reachable from the money movement v2 bindings, and the v2 activity and fragment injectors need registering.

Tests should pin several things. `evict` must actually remove the key. A published `HttpResourceModifyEvent` must clear every `cache_fill_*` flag. A second call without `forceRefresh` must return cached data without invoking the fetcher, while `forceRefresh` must call it. Two concurrent callers for one key must trigger only one fetch and both get its result. The returned value must keep the fetcher's concrete `Either` type.